Tapping an upgrade in the sidebar, in the glyph views, or on a counter upgrade in the click handler is supposed to deselect that upgrade's entry in the main activity's list and then, if the upgrade's rule allows, show its info balloon. Today this does not work, because the handler treats the activity's entries as a different kind of object than the list actually holds. The lookup either breaks at click time or never finds the entry. All three click paths should find and deselect the matching upgrade entry again. The balloon rules should stay exactly as they are.

In three branches of `ClickActionHandler.onClick`, the handler takes `activity.getEntries()` as an `ArrayList` and walks it. It casts each element to `EntryHolder` and compares `entry.key` with the payload through `Intrinsics.areEqual`. On the first match it stops and sets `selected = false` on that holder. Those three paths are the `InfinityEffectUpgrade` sidebar case, the glyph case whose payload is already cast to `UpgradeItem`, and the `CounterUpgrade` case. After the deselect, each branch goes on to its own balloon condition: not purchased and not maxed for the first two, and not `canPerform` with Pelle inactive for the counter case.

The trouble is the element type. The entries the activity hands back are probably `UpgradeItem` objects, which carry the upgrade in an `upgrade` field and their on/off state in an `enabled` field. So the `EntryHolder` cast and the `key`/`selected` access do not match what is in the list, and the click would most likely fail with a cast error before any balloon logic runs. The glyph branch already names `UpgradeItem` for its payload, yet the file has no import for `galvavia.norletec.ui.reality.glyphs.UpgradeItem`. I need to add that import so the type resolves in all three branches.

I could wrap the entries into `EntryHolder` objects somewhere upstream, or guard the loop with an `instanceof` check and skip elements that don't fit. I reject both. Wrapping means building a second parallel list that can drift from the real one. The guard would quietly turn every click into a no-op instead of fixing the lookup. The direct fix is to read the list as the type it holds. The loop variable and `selectedEntry` become `UpgradeItem`, the comparison uses `entry.upgrade`, and deselecting clears `enabled`. The loop keeps its shape: index-based, stop at the first match, null-check before writing.

Edge cases stay as they are. If no item matches, `selectedEntry` stays null and nothing is changed. If several items carry the same upgrade, only the first gets `enabled = false`. The balloon checks after the loop must not move or change. I still need to confirm a few things. `UpgradeItem` should expose `upgrade` and `enabled` as fields writable from this class. `getEntries()` should really return `UpgradeItem` elements for all three callers, including the sidebar and counter paths, not only the glyph one. I also need to check whether anything else in the project still fills or reads that list as `EntryHolder`, which would have to follow.

A test should build an activity whose entries list holds a few `UpgradeItem`s, fire each of the three click cases with a payload equal to one item's `upgrade`, and check three things. First, only the first matching item has `enabled` turned false. Second, the other items are untouched. Third, no cast error is thrown. It should also cover a payload that matches nothing and leaves the whole list unchanged. Finally, it should check that the balloon still appears or stays hidden under the same purchased, maxed, `canPerform` and Pelle conditions as before.